The qualifier annotations in app.annotations import meta-annotations from a package named g4 with unclear names like f0_2, g0_2 and i0_2. This makes the type hierarchy hard to read and maintain. They should use the named Checker Framework qualifier meta-annotations, with the same targets and bounds.

This annotation declares itself a subtype of ExplicitTypeUse through f0_2. It restricts where it may be written through g0_2, which takes two constants from i0_2: EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. The g4 names say nothing about their role. The Javadoc even says "through f0_2", so the comment is as unclear as the code. The readable equivalents are SubtypeOf, TargetLocations and TypeUseLocation from org.checkerframework.framework.qual. I am swapping the imports and usages one for one and keeping the same constants, the same referenced class, and the Documented and Target settings.

This cannot be done in one file alone. The sibling annotations also use f0_2, e_2, k0_2, h0_2, b0_2, s_2 and h_2. I am moving them to SubtypeOf, DefaultFor, UpperBoundFor, TypeKind, QualifierForLiterals, LiteralKind and DefaultQualifierInHierarchy in the same pass. The doc comments that name the old identifiers need the same update. Whether g4 can then be dropped from the build still needs a look. A test should confirm that the checker sees the same hierarchy and that this annotation is still allowed only at explicit lower and upper bounds.